Many shared statics in the bolt-tension app have cryptic names: nextSide, g_GHW/g_GHH, px/py, g_b, g_s1/g_s2, rtf/rtj, xx5/yy5, pump/pump2, g_ww, g_dis and others. nextSide is actually the tab currently shown on the results page, not a pending one, and px/py are the datasheet pan centre. The names mislead anyone reading the drawing and touch code or the results tests. They should be renamed to say what they hold, with behaviour left unchanged and the results tests still passing against the new names.

The results page decides what to draw and which touches count by branching on a static called nextSide. It starts at 2 on entry, so the table is the default. A tap on the bottom bar sets it to the touch x divided by 90, and the g_sidebox highlight is moved to that value times 90. Choosing side 5 also clears pass and sets saveResults. Nothing ever reads nextSide as "the side we are about to go to". It is simply the side currently shown, and the name hints at a transition state that does not exist. Likewise px and py are the datasheet point kept at the screen centre: draw translates by -g_currentscale*px+g_GHW and then scales. g_GHW and g_GHH are half the screen width and height, set from integer division in MyApp.

I am renaming rather than restructuring. I could wrap these statics in a small state object or give the results page its own field for the side. But every page reads the BoltTensionCore statics directly and the tests reach them through AppDriver, so a pure rename keeps the behaviour exactly as it is and the change stays reviewable. The new names are:
- nextSide becomes currentSide
- px and py become panX and panY
- g_GHW and g_GHH become halfWidth and halfHeight
- g_b becomes g_bolt
- g_s1 and g_s2 become g_throughpic and g_blindpic, after the sprites they load
- g_sidebar becomes g_bottombar
- rtf and rtj become ringDraw and gasketDraw
- xx5 and yy5 become boltRadiusX and boltRadiusY
- pump and pump2 become pumpPsi and pumpBar
- clampLen2 becomes clampLenIn
- g_ww becomes g_rowheight
- g_dis becomes g_disclaimer

Some of these meanings I am inferring from how they are used, so I should check each usage site before settling the name.

Everything that touches these statics has to follow: Page6's draw and update, MyApp's setup, the sprite loading, and probably other pages that use g_bolt, the through and blind pictures, or the pump entries. I also need to update the comment above the datasheet translate so it names panX and panY. Because Java resolves these at compile time, any reference I miss fails the build instead of failing quietly, which makes the rename low-risk. The main thing to guard against is a name clash with an existing field or local, for example a local named currentSide somewhere.

There are no new edge cases, since values and arithmetic stay identical. The startup values remain 270 and 477 for the 540 by 955 screen, and the pan reset on double tap still returns to 280 and 457.

The results tests should keep pinning the same numbers under the new names:
- The table tab is the default, with currentSide at 2 and the sidebox at x 180.
- Tabs 0, 4 and 5 give currentSide values 0, 4 and 5 and sidebox positions 0, 360 and 450.
- The datasheet opens with panX 280 and panY 457, a swipe moves the pan to 310 and 477, and a double tap resets it to 280 and 457 at scale 1.
- Tab 1 leaves currentSide at 1 when the bar is free.

Only the identifiers in the assertions change. The expected values stay the same, which shows the rename altered no behaviour.